The share/forward click listener still uses the old member names for contact lookup, phone URI formatting, URI keys and thread access. Those names no longer match the rest of the project, which has moved to new names such as `CommonUtils.contactLookup`. The listener should build forward targets through the current names and take thread targets from the thread list's selection. Forwarding from contacts and from threads must keep working as before.

Today the listener collects forward targets in a map keyed by a URI string. For a contact list it loads each selected id through `CommonUtils.contacts` and `getContact`. It skips hidden phones, formats each phone with `format()` and adds a type-3 target per new key. For the thread list it walks `f.threads.values()`, takes `getUri()` and keeps each thread's own `getType()`. Other parts of the project already use the new names: `CommonUtils.contactLookup`, `getFormattedUri()`, `toSipFormattedUri()` and `getUser()`. So this class has to follow or it falls out of step.

I'll switch to `contactLookup.getContactById`, `Phone.getFormattedUri()` and `SipFormattedUri.getNumber()` as the dedupe key, and `EventData.toSipFormattedUri()`. On the thread side I'll iterate `selectedEvents` instead of `threads`. That probably narrows the targets to what the user actually selected, so I should check what each map held. Everything else stays as it is: hidden phones are skipped, contact phones get type 3, threads keep their type, and the first entry wins for a given number. A test should check that two contacts sharing a number give one target, that a hidden phone is left out, and that only the selected threads become targets, each with its own type.